The settings screens each hold the return value of their save call in a variable with a different unclear name, such as bTemp in the tap-menu screen and b or value in the others. That makes the failure checks and debug logs harder to read and compare. The variable should have one clear, consistent name across the screens, with behaviour unchanged.

In TapMenuActivity.onStateChanged, a local boolean bTemp starts false. It takes the return of mKJFBookSetting.setOpenMenuByTap(value), goes into the LogUtil.debug message, and then drives the !bTemp branch that builds and shows mDialogError. The name says nothing about what it holds, and a comment even has to explain that "bTemp stays false" when an exception is thrown. I am renaming it to result, which matches the name I am giving the same variable in FitHorizonActivity, FontSize, DisplayColor and FontDirection, and the int in PasswordStore.savePassword. I am choosing a plain rename over reworking the try/catch flow so that behaviour stays identical.

The comment that mentions the name has to change along with it. Nothing else changes: the initial false, the SQLiteFullException handling, the isBackKeyUp guard and the dialog creation stay as they are. There is no new logic to test. Existing tests should still show that a false return or a thrown exception leads to the error dialog, and that the debug log still records the return value.